In the logistics maintenance screen, picking an operation start or end time should fill in the duration once both times are set. The emptiness check on the other field is unreliable, so the duration can be computed or skipped wrongly. This should behave correctly every time.

When type "3" or "4" is chosen, the handler writes the formatted date into tv_operation_time or tv_finish_time. It then checks whether the other field is filled by comparing getText() to "" with !=. That compares object references, not content, and getText() returns a CharSequence that is probably never the same object as the literal. So the check almost always passes. On an empty field, DateUtils.getTime_difference then gets an empty string where it expects a "yyyy-MM-dd HH:mm" value. That could throw or put junk in tv_count_name.

I'll test content instead, using getText().length() > 0, in both branches. This avoids toString().equals("") and works directly on the CharSequence. TextUtils.isEmpty would also work, but the length check is simplest. A test should check that setting only one time leaves tv_count_name alone, and that setting both, in either order, produces the difference.